Storage permission requests in the reprint-label screen, and in several other screens, pass the bare number 516 as the request code. The handler in the receipt screen matches on the same bare number. Replace these magic numbers with one shared named request code. That keeps requests and their handlers in sync and makes the code readable.

In CetakUlangLabelFragment, the storage check calls requestPermissions on requireActivity() with WRITE and READ_EXTERNAL_STORAGE. It uses a literal 516 as the request code and returns false so the user taps again. PdfActivity, PesawatDetailETiketFragment, SertifikatBottomSheet and CetakUlangStrukFragment do the same. CetakUlangStrukFragment also dispatches on 516 in onRequestPermissionsResult. Nothing ties the sender to the receiver, so a typo or collision would pass silently.

I'll use RequestCode.ActionCode_GROUP_STORAGE from com.bm.main.fpl.constants and import it here and in the sibling files. I'm not introducing a per-file constant, because the code has to be shared across screens. The constant probably needs to equal 516 so behaviour is unchanged, and I should check that before relying on it. It need not be a compile-time constant, since a Kotlin `when` branch accepts any expression. The contacts request code 503 gets a similar named constant. A test should confirm the grant result still reaches the handler that expects it.